The comparator in SimilarBlockPattern that sorts similar blocks by priority writes its override value as an int literal cast to float. That reads awkwardly. It should use a plain float literal, with the sort order left exactly as it is now.

The comparator passed to list.sort gives the given block a value of 100 when overridePriority is set. Every other entry uses its own priority from getValue(). Sorting is descending through bValue.compareTo(aValue). On a tie, the given block goes first and other ties keep HashMap order. The 100 is currently written as (float)100. That is a cast on an int constant where a float literal does the same job, so I am replacing it with 100f in both the aValue and bValue expressions. I am not pulling it out into a named constant or switching to Float.valueOf. The comment right above already explains what the number means, and this is meant to be a readability tidy-up only.

The conditional's type should be the same either way: one branch is a primitive float and the other a Float, so the result is float and then gets boxed into aValue or bValue. So a null priority would behave as it does today. A test should pin the sort order. With overridePriority, the given block must come first even when another entry's priority is higher. Without it, entries sort by descending priority, and on equal priority the given block comes first.